Several switch statements in GameScene2 have trailing comments on their case labels that only repeat the case number as an octal escape, such as case 18 with '\022'. This happens in the phase handling, in the paint routine and in the staged loader advanceLoad. The comments add nothing and make the switches harder to read next to the real explanatory comments. They should be dropped with no change to behaviour.

Today the per-tick phase switch, the paint switch and advanceLoad carry label comments like '\022', '\024', '\0' and '\001'. Each one is just the case value written as a character escape. They never say what a phase or load step means. In the phase switch, the descriptive comments under each case already do that job, for example that a fade counter of zero or more ends the fade and returns to phase 0. Having two comment styles next to each other is noise. The numeric escapes could also make a reader think the switch works on chars.

The simplest fix is to delete the trailing comments and leave the case values, bodies and order exactly as they are. I considered turning the numbers into named constants, but that would touch every place that assigns selectedIndex or loadedCount. That is a larger change than this cleanup calls for. One detail worth keeping as it is: advanceLoad jumps from step 4 straight to 6 and has no case 5. That gap is existing behaviour I must not "fix" here. Nothing outside the file depends on these comments. No test is needed beyond confirming the file still compiles. The loader should still return false through steps 0 to 4, and the scene phases should behave as before.